The rule editor's group handler still implements the toolbar menu-item listener through an unclear, unhelpfully named type. Other screens now use one shared, readable listener interface. This handler should use that same interface, so that every screen agrees on one listener type and the code stays readable.

SingleRuleGroupHandler holds the group chip state for one createSingleRuleActivity. It acts as that editor's group picker through GroupSelectListener, as its new-group name callback through InputCallback, and as its help-menu handler through the interface imported as n.c1_2. That last name says nothing about what it is. There is now a shared app.widget.MenuItemListener, which extends Toolbar.OnMenuItemClickListener, and its own doc notes that n.c1_2 is one of the names the same listener goes by. GroupActionListener and RuleMenuCallback already switch to it, so this class should as well.

I only need to change the import and the implements clause. The onMenuItemClick method in this class should already match the signature, but I still need to check that it carries a matching override and the same return type. I also need to check that nothing elsewhere still casts this handler to the unclear type, and whether that type can then be retired. Compiling the project is the real test here. After that, a check that the editor's help menu still reaches this handler when it is passed to setOnMenuItemClickListener is enough.